In the campus camera device tab activity, several local variables have names that say nothing about what they hold. The tab listener callbacks call the tab's text view `textViewc`. The two fragment count callbacks call it `c`. The campus-list request builds its parameter map as `map123`. These names make the tab-styling and campus-selection code harder to read and review. Anyone changing tab colours, tab counts or the campus request has to work out what each variable is. The goal is descriptive local names everywhere, with no change to behaviour.

Today `onTabSelected` and `onTabUnselected` both take the tab's custom view, look up `R.id.tabtext`, and keep the result in `textViewc`. Then they switch on the tab position. For position 0 they set the abnormal icon and the red colour. For position 1 they set the normal icon and the content colour. In `onTabSelected` they also set the indicator colour. `onAbNormalMCCameraDeviceFragment1` and `onNormalMCCameraDeviceFragment2` do the same lookup into a variable called `c` and write the tab label plus the count in parentheses. In the `rl_selectSchool` click branch, the request parameters go into `map123`, keyed by `schoolId` and filled from `originalSchoolId`. None of these names tells the reader what the value is, and `textViewc` looks like a typo.

All three are plain locals, so the fix is a rename. I'll use `tabText` for the text view in all four places, since it matches the view id `tabtext` and reads the same in the listener and in the count callbacks. For the map I'll use `mapSchool`, because it holds the school id sent to the campus-list endpoint. Each rename stays inside one method or anonymous-class method body. Only the declaration and its uses in that scope need to change: the `setTextColor` calls in the switch cases, the `setText` calls, and the argument passed to `postJsonData`.

I could go further. The two listener callbacks repeat the same lookup and switch, and the two fragment callbacks are nearly the same. Pulling them into a shared helper would cut that duplication. I'm leaving it for now. That would change structure, and the goal here is a review-only readability pass with nothing to re-check at runtime. A pure rename can be checked by reading alone. A helper would need its own look at the per-position colours and at the indicator update, which happens only on selection.

There are a few things to watch. In the listener, the new name has to live inside each anonymous method. It must not shadow or clash with any field in the activity. I still need to check whether the class already has a field called `tabText` or `mapSchool`. If one exists, a local with the same name would compile but would confuse readers, and I'd pick another name. Inside the `rl_selectSchool` case, `mapSchool` must not clash with another local in the same `switch` block. Switch cases share one scope unless braced, so I'll check the other cases of `onClick` for a variable with that name. Also, `map123` is referenced inside the anonymous `HttpInterface` only through the call argument, not captured, so no effectively-final concern changes.

Nothing else should move. The request URL, the `schoolId` key, and the use of `originalSchoolId` stay the same, and so does the comment about why. The colour resources, the indicator hex values, the count text format, the `brokenCount` and `normalCount` updates, and the delayed total calculation and its comment are all left exactly as they are. The timing behaviour in `onNormalMCCameraDeviceFragment2` is a separate topic from this rename, and I won't touch it here.

Since behaviour shouldn't change, the check is that the project still compiles and the tabs look the same as before. Tab 0 should turn red with the abnormal icon and tab 1 should show the content colour with the normal icon, each with the right indicator colour when selected. Both tab labels should still show their counts in parentheses. Tapping the school selector should still request the campus list for `originalSchoolId`. If there's any UI test around the tab labels, it should pass unchanged.